The Fresco-based image view in our app reaches into the library through unreadable single-letter names: fields like `c`, `e`, `g` and `h`, methods like `r`, `o` and `a`, and listener callbacks named `g0`, `f` and `c`. Nobody can tell what a line does without digging into the library. The overrides also do not line up with the names or argument order of the library's documented `ControllerListener` interface.

I want the view to use Fresco's public API by its real names throughout, with the same loading, rounding and listener behaviour as today. It needs to be readable, reviewable and less fragile when the library changes.

Today this view talks to Fresco almost entirely through cryptic members. `RoundingParams` radii live in `params.c`, border width and colour in `e` and `f`, round-as-circle in `b`, and scale-down-inside-borders in `h`. Image request builders get progressive rendering through `g` and decode options through `e`, and they are built with `a()`. The controller builder gets its request, old controller, auto-play flag and listener through `d`, `g`, `f` and `e`. The hierarchy is driven through `r`, `o` and `m().s(...)`. Every loader repeats this pattern, so the same unreadable block appears seven times. The comments have started quoting these letters too, such as "so g0 and f are not called", which shows how hard the code is to follow.

The listener side is the most fragile part. The class implements `ControllerListener`, but its overrides are named `g0`, `f`, `c`, `g`, `a` and `h`. Two of them also take their arguments in an order that differs from the documented interface: `g(callerContext, id)` against `onSubmit(id, callerContext)`, and `a(imageInfo, id)` against `onIntermediateImageSet(id, imageInfo)`. I want these to be the real `onFailure`, `onFinalImageSet`, `onRelease`, `onSubmit`, `onIntermediateImageSet` and `onIntermediateImageFailed`, with the interface's parameter order. Then `@Override` actually checks something meaningful and the failure logging and size reporting are clearly wired to the right callbacks.

I could wrap the repeated controller setup in a helper, which the duplication invites. I'm holding off because this pass should be a pure rename to public setters and getters with behaviour unchanged, so each loader stays easy to compare. For the corner radii I keep the null check and `Arrays.fill`, now through `getCornersRadii()` and `setCornersRadii(...)`. This works because `getCornersRadii()` returns the stored array, so filling it in place still mutates the params.

The attribute-less constructor needs care. It currently calls both `l` and `m` before `initAttributes(null)`. The named counterpart of `m` is `SimpleDraweeView.init`, which is private there, so I can only call `inflateHierarchy(context, null)` myself. I'll update the comment to say so. I still need to confirm that the superclass constructor already runs `init`, so that dropping the explicit call doesn't skip any setup.

Other pieces move with this. The letter-tile default-avatar path uses `LetterTileDrawable.Builder` with fields `color`, `borderColor`, `borderThickness`, `font` and `fontSize`. These become `LetterTileStyle` with `fillColor`, `strokeColor`, `strokeWidth`, `typeface` and `textSize`, so that class has to change in step. I'll fix the comment about later assignments winning to say "typeface". The same readable-naming cleanup is probably happening across the project, for example in the DI providers, but this file should stand on its own. Some unchanged comments still mention the "g flag" and "h set". Those are worth a follow-up so they don't point at names that no longer appear here.

A test should pin down four behaviours. `setBorder` yields round-as-circle params with all eight radii and the border width at one dp, plus the given border colour. `setCornerRadius` replaces the params, fills the radii and sets scale-down-inside-borders. `loadUri` and the other loaders build a controller with progressive rendering, auto-play, the old controller reused and this view as listener. `loadImageWithBackground` sets decode-preview-frame and registers no listener. On the listener side, `onFailure` should forward to the failure listener and `onFinalImageSet` should report width and height to the size listener.